When the adapter's data changes, or when the picker is resized, it ends up in a bad state. Stale item views stay around, the selector overlay can be added a second time, and after a resize the items are laid out with the old horizontal padding, so centered pickers look misaligned. After a data change or resize, the picker should rebuild its items cleanly, keep exactly one selector, and center correctly.

Right now handleDataChanged calls refreshViews and then setSelection, but it never clears the existing children first. The old item views stay attached alongside the new ones. The selector setup calls addViewInLayout(selectorView, 0, lp) every time it runs. If that path runs again, the same view gets added while it still has a parent, which probably throws or duplicates it. So I want handleDataChanged to recycle all views before refreshing. I also want to remove selectorView from the layout before adding it back. Because recycleAllViews walks every child, it would also push selectorView into the recycler as if it were an item. It has to skip that view, which I check with equals.

onSizeChanged calls refreshViews before it updates contentPaddingHorizontal, so the rebuild uses the stale padding. It also returns early for GRAVITY_LEFT. I'll fold the condition into one guard (not left gravity and w > 0), then call refreshViews last so every gravity refreshes with the current padding. Tests should cover several data changes with one selector child and no leftover items, and a resize with centered gravity giving padding of (w - itemWidth) / 2.